When a project is closed and then opened again, the scenario manager's listeners may be told that a timeline is about to close, even though nothing is open at that point. Listeners should not get a close notification during a reopen after a close. They should still get the open notification. Spurious close events can make listeners tear down state twice or react to a timeline that does not exist. This behaviour needs a kernel-level regression test.

Only a test is being added here. The existing CKernelTest already reaches the kernel through object lookups such as "PROJECT_MANAGER" and "OBJECT_ENGINE". I can get the IScenarioManager the same way, through "SCENARIO_MANAGER", and register an IScenarioListener that records each CScenarioEvent type. The scenario is this: close the active project, attach the listener only after the close so that the real close event is excluded, then call openProject("project"). The concern is that the open path probably closes whatever scenario it thinks is current before it loads the new one. When that runs with nothing open, it would fire PRE_CLOSED with nothing behind it. I still need to check where the project manager drives the scenario manager on open.

The test asserts two things. PRE_CLOSED must be absent, which is the behaviour the task asks for. OPENED must be present, so the test cannot pass just because no events fire at all. I am recording every event type in a list rather than counting, because the order and the number of other events are not what I am pinning down. Asserting an exact sequence would make the test brittle. The imports needed are the scenario classes and ArrayList. Nothing else in the file has to change.